The challenge quiz keeps its countdown in a field called secondsElapsed. The name is wrong: the value counts down, and the +5 s help adds to it. This misleads readers and test writers. The field should be named for what it holds, and the test should follow.

In QuizChallengeActivity, the field secondsElapsed holds the seconds remaining on the question timer. The test reads it, triggers the qTimer help and expects it to rise by 5. A second use of that help leaves it unchanged. A value that grows when time is added is time left, not time used, so the name is misleading. It also differs from QuizActivity, which has its own elapsedSeconds field for the same idea. I'm renaming both to secondsLeft so the two screens agree. While there, I'm tidying other vague local names such as question_text, played_value, call and check_time. Those renames change no behaviour.

Since this is a plain rename of a package-visible field, every reference must follow. That includes the timer tick code and the help handler in the activity, and probably other tests or classes that touch the field, which still need a check. The test keeps pinning the same behaviour under the new name. The +5 s help adds exactly 5 seconds the first time and nothing the second time.